When printing without a dialog, the Copies attribute is still added to the print attributes, even though a loop later prints once per copy. The job can therefore come out with too many copies. Copies should only be requested when the dialog path handles the count.

Right now the Copies attribute built from NumCopies is added to attr whenever DirectPrinting is false and PaperWidth is not 80. That check ignores the Direct flag. According to the task, when there is no dialog a loop further down prints once per copy. So in the non-dialog path the count is probably applied twice: once by the attribute and once by the loop. I'll check the loop to confirm how Direct drives it.

The smallest fix is to also require !Direct before adding Copies. That leaves the dialog path exactly as it is, and the loop stays the only source of the copy count when printing directly. I'm keeping the guard here instead of changing the loop because the loop still has to run for printing without a dialog.

The constructor still throws for NumCopies below 1, so that precondition stays. A test should cover two cases. With Direct true, attr has no Copies and the print runs NumCopies times. With the dialog path, Copies is still set.